The test code repeats itself. CLITest and VisualProjectGUITest each keep their own copy of the expected echo output for samples/commands.txt. Both GUI tests also define the same private helper for reading text fields on the EDT, and description text areas get read through a different path. I want this shared so that the tests stay consistent when the sample changes.

Today CLITest and VisualProjectGUITest each declare a package-private static SAMPLE_ECHO string, and the two hold the same six Echo lines. If the sample grammar or commands.txt changes, both copies have to be edited. VisualProjectGUITest and VisualGrammarGUITest each have a private text(JTextField) that wraps onEdt(field::getText). Because that helper only accepts JTextField, the description text areas are read with onEdt(...::getText) called directly. TestSupport already holds compileSample and the other shared helpers, so the expected output belongs there next to the sample compilation.

I'll add a public static SAMPLE_ECHO to TestSupport and a public text helper typed on JTextComponent. That one type covers both JTextField and JTextArea, so the description checks can use the same call as the other fields. The three test classes then import these statically and drop their local copies. The JTextField import becomes unused in VisualProjectGUITest and can go. VisualGrammarGUITest still needs JTextField for its set helper. Nothing about what the tests assert changes; they should pass exactly as before.